After the order history screen is recreated from saved state, for example after a rotation or process restore, the order list no longer updates. The fragment comes back, but it never receives order-list events from the presenter, so the list and search stay empty or stale until the user leaves and reopens the screen. The screen should receive order updates every time its view is created. It should not keep stale subscriptions, and it should not end up with a duplicate or premature search text listener when results arrive.

Right now performDefaultAction only subscribes orderListObserver to the presenter's subscribeToOrderListFetchingEvent when savedInstanceState is null. On a restore, initialize still builds a fresh CompositeDisposable and a new OrderListObserver, but nothing is ever attached to them. The fragment is alive and has nothing feeding it. The guard was probably meant to avoid double subscription. It does not do that job, though, because a recreated fragment instance has no earlier subscription to duplicate. So I'll drop the guard and always subscribe, still getting the presenter through the RewardParentActionListener cast on getActivity().

Always subscribing raises a leak question. If initialize runs again on the same instance, for example when the view is recreated without the fragment being destroyed, the old compositeDisposable would be overwritten while its subscription is still live. So before creating a new CompositeDisposable I'll dispose the existing one if it is non-null and not yet disposed. I prefer this to a separate "already subscribed" flag because it keeps exactly one live subscription per view and lets the normal setup path stay unconditional.

The other consequence is timing. The subject may now deliver a result while the fragment is still being created. The observer's handler removes the fragment's TextWatcher, clears searchEditText, and then re-adds the watcher. If that re-add happens before the fragment is STARTED, the watcher can be added before the normal setup adds it, and the fragment would hold the listener twice. So I'll only re-add it when getLifecycle().getCurrentState() is at least STARTED, and leave attaching it to the normal path otherwise. I still need to check where the listener is first attached, so a pre-start event never leaves it missing. Tests should check three things: a restored fragment receives order-list events, repeated view creation disposes the earlier subscription, and an early event does not produce duplicate text callbacks.